The ConfigStore and AssetReader helpers exist as separate copies across modules, under different packages and with different method names (has/get/read, readString). Every screen, including the VIP center, should use one shared config store and asset reader, while keeping today's config-loading behaviour.

Today the VIP center loads its plan list from "vip_config". It uses the remote value if the store says it exists. Otherwise it falls back to the bundled "vip_config.json" asset, and if neither is there it passes null. Any exception is swallowed, which leaves the plan list empty. The lookup depends on a module-local ConfigStore and AssetReader (has, get, exists, read). Other modules each import their own copy, with diverging names such as readString and read. I am moving every caller onto the single shared ConfigStore and AssetReader rather than keeping per-module wrappers, so that one behaviour and one naming scheme apply everywhere.

In this file that means switching the imports and calling hasConfig, getConfig, exists and readAsset. The shared hasConfig treats a stored empty string as missing, so the fallback order stays the same. The shared reader's text method is readText, so I still need to check that readAsset exists there before relying on it. A test should cover three cases: a stored "vip_config" is used, the asset is used when nothing is stored, and an empty plan list results when neither is present.